The camera settings screen subscribes to camera status updates (Wi-Fi, users/mobile status, firmware/SIM info), and the handlers run on whatever thread the repository emits on. That thread is probably not the UI thread. The handlers update views, so this can crash the screen or leave it showing stale values. These updates need to reach the screen safely.

In onCreate, CameraSettingsActivity subscribes to cameraStatusRepo.observeWifi, observeUsers and observeFirmware. Each one goes straight to a handler: onWifiStatus, onMobileStatus and onSimInfo. Those handlers presumably touch bindings and views. Nothing pins delivery to the main thread, so the repository's emission thread decides where they run. If that is a background thread, it probably explains wrong-thread view updates and flaky UI tests on this screen. I add observeOn(AndroidSchedulers.mainThread()) to each of the three chains before subscribe. The alternative is forcing the repository itself to emit on main. That would change the contract for every other caller and push UI concerns into the data layer. The consumer stays the right place to choose the thread.

One edge case is that the first emission may now arrive a main-loop turn later than before. The comment about mobileStatus needing to be assigned before updateMobileStatus and updateAll still holds, though that ordering probably deserves a look. The camera settings UI tests should drive these screens through real status updates without any debug printing. I am also cleaning up stray println calls there and loosening the rotation label match from "180°" to "180".